The three Tide armor augments (Tide Lens, Tide Weave, Tide Soles) are meant to add a flat amount of water movement efficiency, but in practice equipping them does not raise the stat by the listed value. Players expect, for example, Tide Soles to add 0.12 water movement efficiency alongside its 3.0 safe fall distance. The bonuses should apply as flat additions, consistent with the other augments.

Each Tide augment builds its water movement bonus with `bonus(ModifierStatType.WATER_MOVEMENT_EFFICIENCY, value, class_1322.class_1323.field_6331)`. The safe fall bonus on Tide Soles uses `field_6328` instead, and I expect that one to add 3.0 directly. The names are unclear, but `field_6331` is probably a multiplicative operation. That would scale the stat by the value rather than add to it, and for a base of zero it would contribute nothing. Either way the stat does not rise by 0.12 or 0.10 as the descriptions imply. The fix is to switch all three water bonuses (head 0.12, legs 0.10, feet 0.12) to `field_6328`, the operation the safe fall bonus already uses. I am leaving the numeric values unchanged, since they already read as flat amounts. I am also not touching how `bonus` or the operation enum work, because other augments rely on them.

I should grep for any other `field_6331` uses and check that none of them meant a flat bonus. A test should equip `tide_feet_augment` together with `stone_head_augment` and check four deltas against the baseline: water movement efficiency rises by exactly 0.12, safe fall distance by 3.0, armor by 1.0 and block interaction range by 0.25. That confirms both feet bonuses stack correctly and the head bonuses still apply.